The add-device flow has two rough edges. On the relation screen, when the device is already bound and the school and wearer rows are hidden, their rows still seem to take up space and leave gaps, and the rows that do show may not all be the same height as the relation row. On the baby data screen, the wearer's name carried over from the relation screen cannot be corrected before saving. Hidden rows should collapse fully, visible rows should match, and a name edited there should be the one saved.

As I read the relation screen, hiding a bound device's extra fields means setting v_school_bg and v_wearer_bg to GONE. Those are probably only the tappable backgrounds inside a row container, so the container, with its label and padding, keeps its height and leaves a blank band. The right fix is to collapse the whole row, not just the inner background. Shrinking margins would still leave space. I also want the visible school row to lay out at the same height as the relation row, so the screen looks consistent whichever rows show. That probably means checking the row layout, not only the visibility code.

On BabyDataActivity, tv_name shows the name entered as the wearer on the relation screen, "李小华" in the test. I am not sure whether tapping it opens an edit dialog today, or whether a dialog exists but its value is lost. Either way the wanted behaviour is the same. Tapping the name opens the dialog with et_content and rl_positive, confirming updates the field, and the student record is saved with the edited name, not the one passed in. I still need to look at how the name gets from the relation screen into the save request, because that path may be overriding whatever is edited.

The tests should pin this down at the layout level. In the fresh-device flow, the relation background's height should equal the height of the school row's parent. In the bound-device flow, the parents of both hidden rows should measure zero height, not just report GONE visibility. For the name, the test should check that "李小华" shows first, change it to "李华" through the dialog, and confirm the server's student has studentName "李华". The other saved fields should be unaffected.